The deck settings tab in the deck editor does not react to its rows. Tapping "random order" should flip the deck's random-order preference in place. The tab also needs a view model over the deck's state so it can show current values. Both have to live as long as the tab's scope and be cleaned up when the scope is released, so the tab can be used from the editor that the home screen opens.

The tab's scope registry today holds only the preset pieces: the preset view model and the preset controller built on deckSettings and the app's data component. When the scope is released, it disposes only the preset controller. Nothing handles the tab's own row events, and nothing exposes the deck state to the fragment. I'll create a DeckSettingsPresenter in the same scope. It takes deckSettings, the app container's navigator, and the bootstrapper, which acts as the long-term state saver run on activation. Next to it goes a DeckSettingsViewModel over deckSettings.deckState, and I expose both through presenter() and viewModel(), matching presetModel() and presetOptions().

Keeping them in the scope rather than the fragment means they survive recreation the same way the presets do. The presenter is a store, so onScopeReleased must dispose it alongside the preset controller, or it leaks. RandomClicked calls the new DeckSettings.toggleRandomOrder. The other rows are ignored for now and get wired as their screens arrive. A test should open the editor on a deck, tap the random-order row, and confirm the stored preference flips.